The printing-tool view models and their background tasks reach the shared view-model base through a mix of getter-style calls: isLoading(), getApi(), getHttpApi() and a plain api. These no longer line up with the base class, which now exposes the loading flag and the HTTP client as properties. Every caller should use one consistent property-style access, so the module builds again and shows no change in behaviour.

Right now updateAddress and updateSetting in PrintingToolViewModel toggle the spinner through isLoading() and call the server through getApi(). The tasks and other view models do the same job through getHttpApi() or api. The base view model is moving to plain isLoading and httpApi properties, so these calls need to follow. I am switching every caller rather than keeping getter shims in the base, because shims would keep three names for one client alive. Error handling moves the same way, from the e.handleError() extension to handleError(e). The ExterfaceConfigReq setters setAddressId and setTemplateId become property assignments. BatchDeliverGoodsReq goes the other way, to getPrintToolBatchConsignList(), and I still need to check how that class exposes the list now.

The behaviour must stay the same. The loading flag is still set before the request and cleared after the try/catch, and updateSetting still reads both ids when it builds the request. The other files touched here, including ApplyViewModel, PrintingToolMainViewModel and the list tasks, need the same edits, and probably further callers do too. A test should confirm that the code compiles, that isLoading goes true then false around each call, and that updateSetting sends the current deliverIdMutable and expressIdMutable values.